Images loaded into views that aren't attached to the window yet get reported as failed, even though Coil does show them once the view attaches. Callers then hit their error handler, perhaps showing an error state or giving up, for an image that actually loads. Completion should be reported once per real outcome: success when the image shows, failure with its real cause, and no false failure from the deferral.

Right now loadImage enqueues the request and hangs completionHandler on the returned job's invokeOnCompletion. A null cause means the show path, a cancellation's throwable goes to the error path, and since Coil finishes a failed load normally with an ErrorResult, the code digs the throwable out through job.getCompleted(). That relies on an experimental coroutines API, which is why the OptIn is there. The problem is that Coil cancels the job of a request whose target view isn't attached yet and runs the request again on attach. The first job's completion fires with a CancellationException, so the caller is told the load failed even though a later run succeeds.

The fix is to take completion from the request itself rather than the job: an ImageRequest listener with onSuccess calling completionHandler(null) and onError passing result.throwable. The listener sits on the request, so it should only fire on real outcomes and not on the cancellation. That also removes getCompleted, the ErrorResult cast and the experimental opt-in. The catch is that a truly cancelled request, such as one from cancelRequest, now probably reports nothing, and callers relying on that need a check. A test should load into a detached view, attach it, and assert the handler runs exactly once with null.